The play tests are hard to read and easy to get wrong because the SNBMidlet fields they check have names that do not match what they hold. Player health is called dragY, the player's position is touchX and cameraY2, the player's state is currentState, and the selected item is lastItem. The fields are being renamed after their real roles, so these tests must follow: they should assert on health, player position, player state and selected item under names that say so. Without this they stop compiling, and a reader cannot tell what a failing assertion was guarding.

The play tests poke SNBMidlet's static fields directly. They set health, walk the player, and then compare fields against expected values. The names they use come from the midlet as it stands, and several are misleading. dragY is really the player's 16.16 fixed-point health: the tests set it to 1 << 16 and expect 76 << 16 after a +75 pickup. touchX is the player's x in pixels, checked against the gate at 384 and the respawn at 720. cameraY2 is the player's y, since the updraft test wants it below 220. currentState is the player state, where 9 means falling into the pit and 0 means normal again. lastItem is the currently selected item.

The midlet is getting names that fit these roles: health, playerX, playerY, playerState and selectedItem, along with other renames such as cameraCenterX and takenPickups. Since the tests refer to the fields by name, they have to be renamed too. This is a mechanical rename, and I am deliberately not changing any behaviour or expected value. Every number stays as it is: the 260 loop bound, the 20-walk limit, 384, 372, 420, 220, 640, 720, 752, 240, 296, the 50 << 16 and 100 << 16 damage steps, and the 3000 ms waits. That way a failure after the rename can only mean a name was mapped wrongly, not that the game logic moved.

I could keep the old names as aliases on the midlet, or reach the fields by reflection as ChallengeTest does for the private fxX. I won't do either. Aliases would mean two names for one variable, and reflection would hide typos until runtime. Renaming the public static fields directly keeps the compiler checking every use.

The assertion messages need care because some print the field value. The gate check builds its message from the player's x, so it must read playerX as well, or the message would report a stale name. The lambdas passed to holdUntil and waitUntil also read the fields. The hazard test assigns health and captures it in the local h in one statement, and that still works with the new name. Fields that are not renamed here, such as itemTable, doorRecords, hasPendingEvent, hitboxes and enemyRecords, stay as they are. Whether any of those are also due for renaming still needs a look.

The same mapping has to be applied in the other tests that share these fields. CampaignTest reads health, playerX and playerY, and ChallengeTest uses health, playerX, cameraCenterX and tileLayerWidth. Every renamed symbol has to move in one step, or the harness will not compile.

A passing test run is the check. Tests b through ea should behave exactly as before, pinning down four things: the pickup adds exactly 75 units of health, the closed gate keeps the player below x 384, the hazard and pit each take their fixed damage with a respawn at 720, and the retry returns to the 240 checkpoint.